The layout binding classes for the checkout form and several similar screens override their base class through short, unclear method names and call helpers under equally unclear names. This makes the rebind flow (constructor setup, dirty-flag handling, applying backgrounds) hard to follow and to keep in line with the base binding API. The classes should use the standard descriptive data-binding names and fully meet the base class contract. Runtime behaviour must stay the same: the same view slots, the same dirty bits and the same backgrounds.

Today the constructor maps three view slots with no id map through `v2.e_2.s` and clears the view tags. It then calls `v(view)` and `q()`. `q()` sets `mDirtyFlags` to 2 and calls `t()`. `k()` applies the rounded backgrounds when bit 2 is set, and it reads the brand colour from `CheckoutProvider` at that moment, so a colour change only shows after another `q()`. `o()` reports whether any flag is pending. Nothing in these names says what each step does, and the comments have to refer back to `q()`.

I'll rename to the descriptive base API. `k` becomes `executeBindings`, which is protected to match the base. `o` becomes `hasPendingBindings`, `q` becomes `invalidateAll`, `t` becomes `requestRebind` and `v` becomes `setRootTag`. The two helpers become `mapBindings` and `getColorFromResource`. `mapBindings` takes a leading component argument, which I pass as null, and the slot count of 3 and the null id map stay as they are. I'll also add `setVariable` and `onFieldChange`, both returning false. This binding has no variables and observes no fields, and the base probably requires these overrides. A plain rename is better than adding wrapper methods that forward from the old names, because wrappers would leave two names for one thing. The comment about the brand colour needs to say `invalidateAll()` instead of `q()`. The sibling bindings (`TextSectionBinding`, `RatingItemBinding`, `ProductDetailsBinding3` and others) need the same treatment so they all compile against one base.

A test should pin down a few things. A freshly constructed binding reports pending bindings until it has executed. After execution the save button and the name input have their backgrounds. `invalidateAll` marks the binding dirty again and requests a rebind. A changed brand colour shows only after an invalidation. `setVariable` returns false for any id.